Custom presets saved for the single-adjustment filters (auto enhance, white balance, levels, exposure, contrast, brightness, saturation, sharpness, noise, vignette) cannot be read back from storage. Their values are written as attributes on a Property element, but nothing turns that element back into a preset, so saved customizations are lost between sessions. Each of these filter presets needs a way to rebuild itself from its stored XML element, restoring its effects' internal values. A damaged entry, with an attribute that is missing or not a number, should be rejected rather than loaded with wrong values.

Right now each of these presets extends FilterPreset and only overrides getNewInstance(), which gives a fresh default instance. The effects inside a preset carry their state through setInternalValue on EffectStore.AbsImageFilterEffect. The stored form of a custom preset is a Property element whose attributes hold those internal values. Nothing in PresetStore reads such an element back, so the save path has no counterpart for loading.

What I need is a static entry point per preset class that a loader can call once it has positioned an XmlPullParser on the Property element and worked out which preset type the element belongs to. The attribute names differ by type. Most use a single "value". WhiteBalancePreset uses "temp" and "tint", LevelsPreset uses "white", "gray", "black" and "auto", and VignettePreset uses "level" and "transition". The attributes map, in order, to the preset's effects by index through getEffect(i). One approach is to write a parseXml body in each class. The parsing is identical apart from the names and the instance, so I am putting it in one private static helper, parseValues, which takes the new instance and a varargs list of names. Each class's parseXml then comes down to one line. I prefer this to a virtual method on FilterPreset, because the loader has no instance yet and has to pick the class from the element anyway.

Edge cases: when getAttributeValue returns null, the attribute is missing. When the effect at that index is not an AbsImageFilterEffect, there is no setInternalValue to call. When the text does not parse as an integer, the value is bad. In each of these cases I return null, not a half-filled preset, so the caller can skip the broken entry. I trim the value before parsing so stray whitespace does not cause a rejection. A partial failure leaves the fresh instance partly set, but that instance is thrown away, so nothing leaks. I also rely on getEffect(i) being defined for every index up to the number of names. That depends on how each preset builds its effects, and I should check that the counts match, especially for levels with four names.

This needs the org.xmlpull.v1.XmlPullParser import in this file. The changes elsewhere include Preset.setName, which the loader can use to restore a custom name, and PresetGroup.addCustomPreset(context, preset, save), which adds the rebuilt preset and can optionally write the list again. The loading code that walks the stored document and sends each element to the right parseXml still has to call these. I should look at how the saving side names its attributes, to make sure the strings match exactly.

Tests should pin down the following. Each preset type round-trips its attribute values into the matching effect's internal value, in the right order. For example, "temp" goes to the first white balance effect and "tint" to the second. A missing attribute returns null. A non-numeric value returns null. A value with surrounding spaces still parses. It would also help to assert that the returned object is a new instance of the expected class, not a shared one.